In BluetoothScanHandler, unregisterReceiver can leave bluetoothNormalReceiver registered. If unregistering bluetoothReceiver throws, for example because it was never registered, the second receiver is skipped. That leaks a receiver. Both receivers should be unregistered whenever possible, and failures should be logged instead of silently swallowed.

Right now unregisterReceiver wraps both con.unregisterReceiver calls in a single try, with an empty catch. When the first call on bluetoothReceiver throws, control jumps to the catch and bluetoothNormalReceiver is never unregistered. The most likely trigger is an IllegalArgumentException for a receiver that is not registered. The empty catch also hides the failure completely. So the second receiver leaks, and nothing in the log explains why.

I'll give each unregister call its own try/catch so that one failing cannot stop the other. Each catch will log the message with VZWLog.d. A shared flag or a loop over a list of receivers would also work, but two independent blocks are the smallest change and keep the existing null checks as they are. The null checks still matter, because either field can be null on its own.

A test should pin down three things:
- The second receiver is still unregistered when unregistering the first throws.
- Neither exception propagates to the caller.
- Calling unregisterReceiver with both fields null does nothing.